The sign-in button says "Signing in…" while a login is in progress. That text looks out of step with the rest of the app, which shows progress with a spinner. Wanted: the button reads "Sign In" normally and shows a progress ring in place of the text while signing in. It should also use the accent colour, matching the app's other action buttons.

Today the sign-in composable builds a `signInLabel` string from `state.isLoading`, either "Signing in…" or "Sign In". It passes a lambda to the button's content slot that draws that string with `c3_2.b` in a fixed font weight. The button colours come from `I.D_2.a(app.theme.Palette.Primary, app.theme.Palette.Background, composer)`. I want the loading state shown as a progress ring, not as different wording. There is already a content class, `app.agreement.PaymentButtons`, that takes the UI state and a selector index, so I can reuse it. Selector 6 will be the sign-in content: "Sign In", or a ring when loading. That avoids a second inline lambda with its own branching. I pass `uiState` so the content reads the loading flag itself at recomposition. I am not capturing a precomputed label. I keep the same `U.f_2.b` key and the same button flags. Only the content and the container colour change, to `theme.Palette.Accent`.

`canSignIn` still governs whether the button is enabled, so a second tap during loading stays blocked as before. I need to check that `PaymentButtons` case 6 exists and that it reads the same loading field that `state.isLoading` reflects. A test should pin two states: idle shows "Sign In" and no ring, and loading shows the ring and no text.